When the home record tab fails to load, the exercise-intensity row keeps showing the last successful value, and tapping the exercise or water rows still opens dialogs built from that old model. On failure the exercise display should reset to zero and those rows should stop responding to taps, so users don't act on outdated data.

Right now the success path sets tv_yundong and pb_yundong from model.getPalInt() and attaches click handlers to rl_yundong and rl_yinshui that capture the current model. The failure branch already zeroes pb_jrys and donut_progress but leaves the exercise text, its bar and both handlers alone. The comment even says the handlers from the last success stay in place. A failed reload can therefore show old intensity numbers and open dialogs with old data.

I'll extend the failure branch. It will set the exercise label to "今日运动强度：" plus 0, set pb_yundong's max to 5 with progress 0, and call click(null) on both rows. I'm assuming MQElement's click accepts null to detach a listener, which I still need to confirm. I'll also update the comment to match. A test should check that after a success and then a failure, the label reads zero, the bar is empty, and taps on both rows do nothing.